FavoriteSyncController no longer compiles against the current app utilities. It still uses the old throwable-description helper, the old online-status and splash-finished accessors on AppEnvironment and LaunchState, and the old IdleTaskQueue instance access. It should build again on the current APIs, and favorite sync retries and error logging should behave exactly as they do now.

Right now the controller does two things. It logs sync errors by calling describe() from util and writing the result through Log.e. It also feeds syncSubject from two sources: online signals that arrive after an offline failure, taken from env.observeOnline(), and an idle-queue task that runs once launchState.observeFinished() emits, taken from IdleTaskQueue.instance.enqueue(). Those helpers now go by other names. The description extension is describeThrowable in app.util, online status is the onlineObservable property, launch completion is getSplashFinishedObservable(), and IdleTaskQueue seems to be reached directly rather than through an instance. Elsewhere, callers are moving to the same property-style and object-style forms, for example prefs.endpointsEnvironment being assigned directly. The unused LogUtils import goes too.

I keep the logic as it is. The filter on it && syncErrorOffline, the map to Unit and the switchMapSingle chain all stay unchanged, so only the names move. I don't add wrappers to keep the old names alive. I still need to check that onlineObservable emits the same values observeOnline did, including whether it replays the current state on subscribe. If it does, an online value right after an offline error could trigger a sync early. A test should pin down two things. Exactly one sync emission follows an online signal after an offline error, and none follows while syncErrorOffline is false. The splash-finished signal should still produce one emission per idle enqueue.